The intro screen's view binding code does not line up with the ButterKnife library API. It calls lookup helpers on butterknife.internal.Utils named `a` and `c`, and its click listeners override a method named `a`. The other view binding classes have the same problem. The intro screen should bind its pager, dots layout and parent view, and both buttons should reach their handlers.

Right now the binder passes the source view, an id and a description string to `Utils.a` for plain views and to `Utils.c` for typed ones (the ViewPager and the LinearLayout). Those arguments match ButterKnife's `findRequiredView` and `findRequiredViewAsType`. The anonymous `DebouncingOnClickListener` subclasses override `a(View)`. In the library the abstract hook is `doClick`, so these classes probably fail to compile. If they did compile, the clicks would never reach `creeazaCont` or `loginCont`. The odd names are unclear to me. I could add local helpers named `a` and `c`, but I don't own that library, so I'll call the real helpers by name and override `doClick`.

The binder looks up `R.id.parent`, `R.id.view_pager_intro`, `R.id.layout_dots`, `R.id.btn_creeaza_cont` and `R.id.btn_intra_in_cont`. The activity has to agree with it. Its `@BindView` ids, its bare `@OnClick` annotations, the ViewPager listener overrides and `addOnPageChangeListener`, and the Snackbar `show()` call all need the same cleanup. The other `_ViewBinding` classes use `c_2`/`b_2` the same way and need it too. `findRequiredView` throws when an id is missing, so mismatched ids would crash on start. A test should inflate the intro layout and bind it, check that the three fields are non-null, and check that each button click calls its handler once.